After a successful sign-in or sign-up, the server returns a list of tasks plus an ad-block flag, and both the login screen and the registration screen store that reply in local preferences. Each screen has its own copy of the parsing and status logic, written differently: one uses named key constants and a condensed status expression, the other literal keys and nested branches. The two copies can drift apart, so a future fix to one could leave users of the other flow with different task data. Both flows should store task data through one shared piece of logic.

Right now, when the registration request succeeds, RegisterActivity reads the "task" array and the "isAdBlock" flag from the reply. It writes the array length and the ad-block flag to preferences, then for each task stores its id by index and, keyed by task id, the total impressions, successful impressions, successful clicks, isclick and isvalidclick. For tasks whose click count is not zero it also writes a taskStatus: 0 while successful impressions are below the total, otherwise 1 if the click is valid and 0 if not. LoginActivity does the same job with its own loop.

That duplication is the problem. Comparing the two, the status rule works out the same: login's single expression, 1 when successful impressions reach the total and the click is valid and 0 otherwise, matches register's nested branches. The preference names and keys written also match. What differs is the JSON keys: register spells them out ("task", "impression", "impression_count", "click_count", "isclick", "isvalidclick", "isAdBlock"), while login reads them through Constant fields such as JSON_KEY_GET_TASK_ARRAY and JSON_KEY_SET_CLICK_COUNT_IS_AD_BLOCK. Before merging I still need to check that those constants hold exactly the literal strings register uses. If any of them differs, routing login through register's parser would change what login reads.

My plan is to move register's loop into a static method, SaveTaskData, that takes a Context and the reply JSONObject. It declares JSONException, since the getJSONArray, getInt and getBoolean calls throw it. Register calls it with this, and LoginActivity calls RegisterActivity.SaveTaskData(this, jsonObject), so its own loop and its JSONArray import go away. The method is package-private rather than private so that login, in the same package, can reach it. RegisterActivity needs new imports for Context and JSONException.

A separate utility class would be a tidier home, and there is already a Utils package with Preferences in it. But both callers are in the same Activity package, and keeping the method next to the code it came from keeps this change small. It can move later without touching behaviour. I am keeping register's literal-key version rather than login's Constant-based one only because it is the code being moved. If the constants check out, switching the shared method over to them would be a reasonable follow-up.

On edge cases, the refactor should not change what gets stored. A reply with an empty task array still writes taskLength 0 and the ad-block flag and skips the loop. A missing key still throws JSONException, as before. Both callers already call getBoolean on the reply inside their response handlers, so they presumably sit in a block that handles JSONException. I should confirm that the added throws clause compiles at both call sites. Any preference handling beyond what the loop writes today, such as entries left over from an earlier, longer task list, stays exactly as it is. This change does not touch it.

A test should feed SaveTaskData a reply with a few tasks that cover each branch: zero clicks (no taskStatus written), clicks with impressions below the total (status 0), impressions at the total with a valid click (status 1), and impressions at the total with an invalid click (status 0). It should then assert on every preference key written, including taskLength, the taskId entries by index and isBlock in AdmobPreferences. Running the same reply through the old login logic and the new shared method and getting identical preferences would pin down that login's behaviour is unchanged.